In manual trajectory planning, a tapped point is rejected whenever it shares either its latitude or its longitude with the current last point. Only a truly identical point should be rejected. Also, redrawing the route stacks new markers on top of old ones instead of replacing them.

When a point is added, the branch that appends to pointList, historyPoints and undoStack runs only if the last point differs from getCurrentTarget() in both latitude and longitude. So a new point on the same meridian or the same parallel as the last one is silently dropped, even though it is a different location. The check is meant to block duplicate points, so a point should count as new if either coordinate differs. Swapping the && for || does that and keeps the duplicate rejection for an exact match. Exact floating-point equality stays as it is; I'm not adding a tolerance here.

In the redraw routine, when pointList has at least two entries, markers are created per point in the forEachIndexed loop but the previous ones are never cleared first, so repeated redraws pile up duplicates. I call removeMarkers() before the loop. I should confirm that removeMarkers() clears only markers and not polylines that are still needed. A test should add two points that share one coordinate and check both are kept. It should also redraw twice and check the marker count equals pointList.size.